The plan-loading coroutine that opens the plan dialog after loading is still wired to PlanDetailViewModel. It reads the audio path, audio type and plan title from the held audio bean by direct field access. The plan screen now runs on PlanViewModel2, whose bean exposes getters. This coroutine should work against PlanViewModel2 so the dialog still opens with the same bean values.

Right now PlanLoadCoroutine2 keeps a PlanDetailViewModel, reads PlanAudioHolder.current once, and reads audioPath, audioType and planTitle as raw fields. It then calls PlanDetailViewModel.showPlanDialog statically. The sibling coroutines (StepDispatchCoroutine, ClearFlagCoroutine2, ApplySettingsCoroutine) are moving to PlanViewModel2, so this one has to move too. PlanViewModel2 is Kotlin, so the natural fix is to call the instance method. But every caller here uses the static form with nullable arguments, so I keep that shape. I need a @JvmStatic showPlanDialog on the companion that forwards to viewModel.showPlanDialog with non-null assertions. On the bean side, I switch to getAudioPath, getAudioType and getPlanTitle, which is probably how PlanAudioShowBean exposes its properties from Java. I should check that.

Edge cases stay as they are. All three values still come from a single read of PlanAudioHolder.current, so they belong to the same bean, and a null bean still throws. A null path or title now fails at the companion's !! instead of inside the dialog code. A test should check that the dialog receives the path, type and title of the bean current when the body runs, and that a null bean throws.